ConnectorView reads its custom XML attributes from the TypedArray by hard-coded positions that assume the styleable order is color, line width, text. If that order is different or changes, color, width and text quietly get the wrong values. Attribute lookup should stay correct however the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ConnectorView. It then reads color with index 0, text with index 2 and line width with index 1. A comment explains that these positions follow the styleable order. That order belongs to the generated styleable array and is not something this code controls. If attributes are added to or reordered in the declaration, a color index could be read as a dimension, or the text could come back null, and nothing would fail loudly. I'll switch each lookup to the generated index constants: ConnectorView_connectorColor, ConnectorView_connectorLineWidth and ConnectorView_connectorText. The defaults stay DEFAULT_COLOR and the current lineWidth cast to int.

The comment about reading by index in styleable order is now misleading, so it should be removed or reworded. TagTextView reads textTag with getString(0) in the same way, so it gets the same fix. A good test inflates each view from XML with distinct values and checks that color, line width, text and textTag all land in the right fields.